The method on AppInfo that returns this install's ID is called getDeviceId_2. The "_2" suffix says nothing about what the method does, and readers are left guessing whether another variant exists. I want it to have a clear, descriptive name, with every caller and test updated to match.

AppInfo.getDeviceId_2 reads "device_id" from the "app" shared preferences and builds an ID when none is stored yet. Its doc comment already calls it the install's ID, made once and kept. Only the name is unclear. I'll rename it to getDeviceIdentifier and leave the body alone. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name around. The ID's behaviour and its storage key stay exactly as they are.

The callers I know of are the copy-info handler in SettingsTypeFragment, which passes the ID into the clipboard text, and SettingsActivityTest, which builds the expected clipboard string. Both need the new name. I still need to search the project for any other uses. The test keeps checking that the copied text ends with "Device ID: " followed by the same value the method returns, and that the "Copied to clipboard" toast still appears. Together these confirm the rename changes nothing the user sees.